The generated Dagger component for the loan card select screen calls Preconditions through cryptic single-letter methods (b and d), and the sibling components for bank selection, additional info and legal documents do the same. Nobody reading these classes can tell which null check happens where, and the calls do not match the named Dagger Preconditions API that the rest of the code expects. I want every component to use the readable, named Preconditions checks with exactly the same null-checking behaviour, so the code is understandable and consistent across features.

Today the Builder's setDeps and setFragment pass their argument through Preconditions.b before storing it. Each nested provider's get() (for ErrorViewModelDelegate, FirebaseLogger, LoanCardSelectRouter, GetToggleConfigUseCase, CalculateExpirationStatusUseCase and GetLoanCardStatusesUseCase) wraps the matching loanCardSelectComponentDeps getter in Preconditions.d. The names are unclear. From where they are used, b guards a builder argument against null, and d guards a value returned by a component dependency method. Dagger's Preconditions has named methods for exactly these two cases: checkNotNull and checkNotNullFromComponent. So I map b to checkNotNull and d to checkNotNullFromComponent.

I could drop in hand-written null checks or Objects.requireNonNull instead. That would change the exception messages and drift away from what Dagger emits in every other component. Keeping the Dagger calls, just under their real names, keeps behaviour the same: a null fragment or deps still fails at set time, and a dependency getter that returns null still fails on get(), with the component-specific message.

The build() method in this class also needs a look. In the legal document component, build() calls Preconditions.a for each required builder field, and that becomes checkBuilderRequirement. This component probably has the same pattern. The same rename applies to the bank select, additional info and legal document components, and probably to other generated components I still need to search for. Any leftover single-letter call would fail to compile once everything resolves against the real Preconditions class, so a project-wide compile is the first check. A test should pin down three things. Passing null to setDeps or setFragment throws. Building without a required field throws. A Deps whose getter returns null makes the provider's get() throw, while non-null values come back unchanged.